When a teacher publishes a practice without touching the end time, it goes out with no deadline ("无截止时间"). It should carry a sensible default deadline instead. Re-picking a class that is already added should not leave it as the pending selection, and reloading grades should not duplicate entries in the list.

The end time comes from `addTime`, which starts at 0. That probably means "no end time", since an untouched publish ends up showing "无截止时间". I'll start it at 7, which is probably a seven-day offset, though I still need to check how `addTime` becomes a date. The live-classroom test currently expects "无截止时间" after Class 1's run ends. It should instead read the task row's end time before starting and assert that ending the run leaves that same value. That pins down "unchanged from publish" without hardcoding a date.

When the picked class already exists, the code shows "该班级已添加!", marks the old entry selected and returns, but `selectOrg` keeps pointing at the duplicate. I'll set it to null before returning so nothing later adds it. In the grade `onSuccess`, results are appended, and the comment assumes `gradeList` starts empty. Clearing it first makes a repeated request replace the list rather than duplicate it. An empty result still leaves `selectGrade` unset.